The picture-select listener callback that updates the top tip text is called onCoverPathChanged, but it carries the tip string from getTipText, not a cover path. The misleading name confuses anyone implementing or reading the listener. It should be renamed to describe what it actually delivers.

The presenter calls view.onCoverPathChanged(getTipText()) in three places: in showPictures after onPicturesSelected, right after addSelection when an item is selected, and at the end of the deselect path. The fragment's implementation only sets tipTextView's text and visibility. Nothing about a cover path is involved, so the name comes from some earlier meaning and now misleads. I rename it to onTipTextChanged, and rename the parameter to tipText. I don't keep the old name as a deprecated alias, because the interface has one real implementer here and a bridge would keep the confusion alive.

What has to change along with it: the PictureSelectListener interface, the fragment's override and its local parameter, and the comment in onPictureSelected that names the callback. Any other implementers of the interface probably exist elsewhere and still need a look, since they will stop compiling. Behaviour stays the same. A test only needs to pin down that selecting, deselecting and showing pictures each pass getTipText() to the renamed callback.